The auto-invest summary content and several other Compose screens declare their locals and casts with short, unclear type names such as f3, d5, h3, a0, p0, g and LayoutNode$a, plus nested setter classes like g$a$c. They also read the key hash through getCompositeKeyHashCode. These names don't correspond to the public Compose, Compose Resources or Kotlin function types the code actually handles, so the files are hard to read and fragile to build against. The screens should use the real public types and accessor, so the code states what it handles and keeps rendering exactly as it does now.

The summary content builds a row holding a circular icon box, then a spacer, then a weighted column with a title and a frequency line, and ends with an action menu. For each node it computes a measure policy, reads the key hash and the current composition local map, materializes the modifier, and applies the node setters in a fixed order: measure policy, locals, key hash, a key-hash apply step, then the modifier. The declared types along the way are opaque. The row policy is an f3, the box policy an androidx.compose.ui.layout.z0, the column policy a foundation b0, and the local map a runtime a0. The theme and typography locals are d5, text styles are h3, and string and drawable resources are cast to p0 and g. The node factory and the five setters are typed as LayoutNode$a and g$a$a through g$a$e.

The trouble is that nothing in those names tells a reader what is being passed. I also doubt they line up with types the build can depend on. The values are really a MeasurePolicy, a CompositionLocalMap, a ProvidableCompositionLocal, a TextStyle, a StringResource and a DrawableResource. The factory is a no-argument function, the key-hash apply step takes one argument, and the other setters take two. The key hash accessor on Composer that I want is getCompoundKeyHash, not getCompositeKeyHashCode.

I'll declare each local with its public type. For the row, box and column policies I'll use MeasurePolicy rather than the specific row or column policy classes, because the setter only needs the interface. For the node factory and setters I'll use Function0, Function1 and Function2 instead of guessing concrete lambda classes. They are stored in locals and reused for the box and the column, so the general function types are enough and don't tie the code to particular implementations. I considered keeping the specific policy types for documentation value, but their names are just as unclear, and the interface is what the consuming code expects.

Nothing about behavior should move. The setter order, the replace-group keys for each AutoInvestConfig subtype, the null check on frequencyText that falls back to the generic weekly and monthly titles, and the formatOrdinal path for monthly days all stay as they are. One small thing to check is that Long.hashCode still accepts the value from getCompoundKeyHash. If it returns an int, it widens to long, but Long.hashCode gives back the same int only for non-negative values; a negative int comes back bitwise inverted, so rowKeyHash, boxKeyHash and columnKeyHash may not stay what the node expects. That is worth a look. The repeated identical Function2 imports are legal in Java, though a cleanup pass may want to collapse them. The file probably already imports Function0 and Function1 further down, which is also harmless.

The same rename applies across sibling files that follow this node-emitting pattern, such as the product card, the media-text card and the transaction list. They use the same factory and setter locals and the same p0 resource casts, so they need the identical treatment to stay consistent. The shared NodeUpdates.setCompositeKeyHash helper the box and column call also needs its parameter types checked, so it accepts the Function2 and Function1 locals being passed.

For tests, a screenshot or semantics test of the summary should pin the icon, title and frequency text for each config. It should cover half-hourly, hourly, daily, bi-weekly, weekly with and without a day, and monthly with and without a day value. That confirms the fallback titles and the "every" formatting still come out unchanged. A recomposition test that switches the config subtype would confirm the replace groups still swap cleanly.